The "show level" setting is stored and read as bare 0 and 1 in several places: the color preference, the tracking code, the run screens and the distance run-setup marker. Only a comment explains what the numbers mean. Each reader has to guess the encoding, and it could drift between the writer and its readers. The stored state should get one shared, named meaning everywhere, with no change to what users see.

Right now EarnYourColorPreference switches on profileDao.getShowLevelState() with case 0 unchecking and case 1 checking. On click it stores isChecked() ? 1 : 0. A comment ties the 0/1 encoding to onCreateView. The other readers repeat the literals in their own ways. TrackManager.showLevels treats anything not equal to 0 as on. RunActivity2, RunActivityBase.shouldShowLevels and DistanceRunSetupMarker only treat exactly 1 as on. Nothing links these numbers, so a reader has to trust the comment. I'll put named constants in Constants and use them at every site. The stored values stay 0 and 1, so existing saved preferences keep working. Switch case labels on an int must be compile-time constants, so these have to be static final ints, not an enum. An enum would also force changes to the DAO's int storage.

I'm keeping each comparison exactly as it is. TrackManager still uses not-equal-to-off and the others still use equal-to-on. An unexpected stored value therefore behaves as before: tracking calls it on, the palette and marker call it off, and the preference leaves its checked state alone. Unifying that is a separate decision. The 0/1 comment becomes redundant and the "same encoding" note stays generic. A test should confirm that toggling the preference saves the values the run screens read back, and that stored 0 and 1 still map to unchecked and checked.